Ad request handling and ref-counted resource callbacks queue small continuation work onto the shared default executor. When that pool is busy, a blocked ad fetch can stall or time out for no good reason. These continuations should run without waiting on the shared pool.

Right now `RemoteAdFetcher` chains `SendRequestFunction` onto `resultFuture` with `ThreadPools.defaultExecutor`. It attaches `CompletionListener` on that same executor, then blocks in `timedFuture.get()`. If the default pool is saturated, perhaps by work that is itself waiting on this fetch, the continuation can sit in the queue until the timeout fires. That timeout uses `ThreadPools.scheduler` and the `adsMaxImpressions` config value. The callbacks in `RefCountedResource` have the same dependency. They are light, and probably shouldn't need a pooled thread.

I'll move the transform, the listener and both `addCallback` sites to `ThreadPools.CALLER_POOL`, which, going by the name, runs work on the completing thread. I'll leave the timeout scheduler alone, because it needs a separate timer. Running inline means the callbacks must stay short and non-blocking, and `SendRequestFunction` still needs a check for heavy work. Other uses of `defaultExecutor` also need a look. A test should pin down that a fetch completes while the default executor is fully occupied.